The green-channel verification screen keeps its two captured photo paths in fields called `cc` and `cc2`, and the collect-mode form data in a field called `t`. Those names say nothing about what they hold. `t` is also shadowed by a local `task t` in the click handler, and that needs a warning comment. Anyone reading the photo-selection or upload logic has to keep decoding the names. I want clear, self-describing names in this activity and in the related activities, with the code behaving exactly as it does now.

Today the activity holds the first photo path in `cc` and the second in `cc2`. `cc` is filled from the intent extra "cc" in `initData`, and `useCamera` overwrites whichever slot `position` points at. The background `task` scores both paths with `mEngineWrapper.detect`. The failure dialogs and the "direct" branch send either the single photo that passed or the higher-scoring one, with a tie going to the first. `go2Auth` and the verify upload compress both paths into a file list. The `TestInputInformation` lives in `t` and is read only in the collect-mode branch of `go2Auth` and in the success dialog.

The problem is readability, not behaviour. Expressions like `mImage_01 >= mImage_02 ? cc : cc2` force the reader to remember what `cc` means. `t` is worse. The `lv_button_up` case declares a local `task t`, and a comment exists only to explain that it shadows the field. I plan to rename the fields to `firstPhotoPath`, `secondPhotoPath` and `inputInformation`. Once the field is no longer `t`, the local no longer shadows anything, so that comment can go.

I am renaming fields only, not the string keys. The Bundle keys "cc" and "cc2" in `onSaveInstanceState` and `onCreate`, and the intent extra "cc" read in `initData`, stay exactly as they are. The caller probably still writes "cc" when it starts this screen; GPSFastActivity puts it under that key. Renaming the extra would silently break the handoff. Renaming the Bundle keys would mean a state saved just before the change no longer restores after it. Keeping the keys makes the rename purely internal. I considered renaming only the most confusing one, `t`, but `cc`/`cc2` appear in far more decision points, so a partial rename would leave most of the noise in place.

Comments that mention the old names have to follow. That covers the `initData` doc, the note on the `submit` callback for the passing photo, the `onActivityResult` note about which slot `useCamera` wrote, and the note that `finalPath` is copied so a retake of either path mid-request does not change what the callbacks use. A comment still saying `cc` after the rename would be more confusing than the old code. The same rename has to land consistently in GrennChannelActivity, LiveTestAfterActivity and GPSFastActivity. Those classes use the same `cc`/`cc2`/`t` pattern and the same keys, and mixed naming across sibling screens would undo the point. Each class keeps its own fields, so they are not coupled at compile time, but I still want them to read alike.

Edge cases are about keeping semantics exact. A cancelled capture still has to clear the right path to "", so the submit check's `new File(...).length() == 0` asks for a retake. The tie rule `>=` has to keep picking the first photo. The `lvsetongdao_collect` call has to keep passing the same getters in the same order. I also need to search the whole file and its siblings for any stray `cc`, `cc2` or `t` field reference, because Java only flags the ones that no longer resolve. A leftover local named `t` in the click handler is fine, since it is a different variable.

Testing should show that nothing changed. I would test a saved-instance round trip that restores both paths and `position` from the unchanged keys. I would check that the first path still arrives from the "cc" extra and appears in the first image. I would cover a cancelled capture for each slot clearing only that slot, and a score tie sending the first photo. In collect mode, `go2Auth` should still receive the form data from the "testInputInformation" extra.